The GPS track attribute dialog opens the icon explorer with a bare mode number and treats a bare result code of 0 as "icon chosen". The same pattern appears in the other attribute dialogs. This is hard to read and easy to get wrong. The calls should use named modes and results instead, with no change in behaviour.

Today the ICON_SELECTOR handler builds a DialogIconExplorerAll with the literal 2 as its mode. It then checks getResult() against 0 before taking the new icon path and selecting radio2, so the sample switches to icon display. Neither number says what it means. The only clue is a comment, and that comment has to explain that 0 means an icon was picked. I want the call to name the edit mode and the "entry" result through constants on DialogIconExplorerAll, MODE_EDIT and ENTRY. They should keep the same values so behaviour stays the same. I should check that ENTRY really equals 0 and MODE_EDIT equals 2.

The same literal call sits in the GPSWay, GPSRte, Point and PointGpx dialogs and in both Byoga dialogs, so I update all of them together. The Byoga dialogs compare against JOptionPane.OK_OPTION, which is also 0. I leave that comparison alone and only change their mode argument. DialogCreateTextIcon compares DialogIconExplorer's result to 0, so that class needs its own ENTRY too. The comments here should say ENTRY instead of 0. A test should confirm that a confirmed selection still sets the path and selects radio2, and that a cancel keeps the old icon.